The download and delete services hold repository objects in variables still named as if they were DAOs (pageDao, chapterDao), which misleads readers about what layer they talk to. A comment in DeleteService also claims DownloadService must share its job ID, which no longer holds. Rename these references to reflect repositories and correct the comment.

In DeleteService, the handler for DELETE_MANGA_ACTION fetches a DownloadPageRepository from the application but stores it in a local named pageDao. DownloadService does the same with its fields pageDao and chapterDao, which hold a DownloadPageRepository and a ChapterRepository, and ChapterPagesCallback reaches into those fields. The names suggest direct database access when these are repositories, so I rename them to pageRepository and chapterRepository everywhere they appear. That covers the callbacks for completed downloads, page batch updates, chapter saves, retry handling and the assignments where the service is set up. I keep the fields package-visible because ChapterPagesCallback reads them.

The enqueueDeletion comment says DownloadService must pass the same job ID when it enqueues work here. DownloadService is a LifecycleService and no longer imports JobIntentService, so that claim is probably stale. I shorten the comment to the actual rule of one job ID per service class. Behaviour should not change at all: deletion still resets pages and state only when deleteChapterImages succeeds. A clean build plus the existing deletion and download flows are enough to check the rename.